The team-invitation test in TeamOrganisationJobTest waits a fixed second for the team's info to load before it sends the invitation. On a slow machine the info may not be loaded yet, and the test fails even though nothing is broken. The test should instead wait until the page is ready.

Right now, after the valid address goes in, the test calls ChatTestSupport.idleUntil with a condition that is always false and a limit of 1000 ms. That is a sleep of fixed length. The invitation needs the page's team info, which the add page probably keeps in a field named deptInfo. If that info arrives after the second is up, tapping rightLayout does nothing useful. The next assertion, that the input field empties, then times out. This is a race, not a product bug.

I'll wait on the real condition instead: the `add` page's deptInfo is non-null. I read it with Robolectric's ReflectionHelpers.getField, because the test has no other way to see that state. I'll allow up to 5000 ms, the same limit as the assertion that follows. In the usual case this also makes the test faster, since it stops waiting as soon as the info is there. Reading the field by name ties the test to that name, so a rename would break it. Other job tests that still wait on false with a fixed time have the same weakness and should get the same treatment, each waiting on its own condition.